The callback interface the main screen's dialogs report through has method names that say nothing about what was picked. ExtraOptionDialog reports a screen-timeout choice through "onItemDeselected", even though nothing is deselected. OptionDialog uses "onItemSelected" for a background choice, and BriefExitDialog uses "onDone". Anyone reading MainActivity cannot tell which dialog a handler serves. The callbacks should be named after the choice each dialog reports, with no change in behaviour.

Right now ExtraOptionDialog holds an IndexActionListener. On a tap it tints the button sand-yellow, passes the raw view id to host.onItemDeselected, and dismisses. That name is misleading: the dialog is a menu of choices, and MainActivity's handler switches on ids such as option_applock. Its sibling OptionDialog goes through onItemSelected, and BriefExitDialog goes through onDone. The interface was named for a generic index action rather than for the dialogs that use it. I'll rename it to DialogListener and give each method the choice it carries: onBackgroundChosen, onScreenTimeoutChosen and onBriefExitTimeChosen. I'm not merging everything into one id-based method, because two of the dialogs are handled by separate switch bodies and BriefExitDialog passes no id at all.

This file only needs its import, field, constructor parameter, class comment and inline comment updated, plus the one call. The raw view id is still passed and the dismiss order stays the same. MainActivity's implements clause and overrides have to follow, along with OptionDialog and BriefExitDialog. I still need to search for any other implementer of the old interface. The compiler will catch any that are missed. A test should check that tapping a button delivers its view id to onScreenTimeoutChosen and then dismisses the dialog.